The app still builds against the old Android Support Library (android.support.*), which no longer gets updates and cannot be mixed with newer Jetpack libraries. Move the project onto AndroidX so it can keep using current dependencies and tooling without compatibility problems.

This billing dialog class imports NonNull, Nullable, DialogFragment, Fragment, FragmentActivity, FragmentTransaction and the appcompat AlertDialog from the android.support packages. The other billing dialog, the networking interceptor and the Kotlin profile fragment do the same, so this is a project-wide migration rather than a fix for one class. Each import maps directly to its AndroidX equivalent: annotations to androidx.annotation, the fragment classes to androidx.fragment.app, AlertDialog to androidx.appcompat.app, and RecyclerView to androidx.recyclerview.widget. The class bodies should not need edits, because the AndroidX types keep the same names and APIs.

I only rewrite the package names. Shims or mixing old and new libraries would leave two Fragment hierarchies, and a FragmentActivity from one cannot host a DialogFragment from the other. The Gradle dependencies and the AndroidX properties probably also need changing, and XML layouts that reference support widgets still need a look. A test should show that the project compiles and that the billing dialogs still show and dismiss correctly.